In the companion object of SearchResultPaginator, the static helpers detourDistance, detourOffset and detourDuration name their second parameter with the single letter `o`. That name says nothing about the value, and it shows up in generated signatures and in the error message text source. Please give it a descriptive name that makes clear a search result is expected. The helpers' behaviour, return values, JVM names and exception messages must not change.

Each of the three helpers takes a paginator and an `Any?` called `o`. It uses a `when` to check whether the value is a SearchResult or an EvSearchResult. If so, it returns the matching field of `detour`: distance, offset or duration, or null if there is no detour. For any other type it throws NotImplementedError, with the value put into the message. The logic is right; only the name is poor. The parameter is meant to hold a search result of either kind, so I'll rename it to `searchResult` in all three helpers, and change every use inside the `when` branches and the string templates with it.

I'm keeping the parameter type as `Any?` and not narrowing it to a shared supertype. The `else` branch exists because callers may pass values of unknown type. Changing the type would change the contract and might break callers, which I need to check before ever doing that. The `@JvmStatic` and `@JvmName` annotations stay as they are, so JVM-side callers keep the same entry points. Positional callers are unaffected. Kotlin callers that pass this argument by the name `o` would break, so I should search for any. Existing tests should pass unchanged. It would help to pin down that each helper returns the detour field for both result types, returns null when detour is null, and throws NotImplementedError for other input.